SortKey's equality checks and its null check on the FirstLetterKey letter call helpers under the unclear name r9.j_2, with one-letter methods whose meaning has to be guessed. The wanted outcome is that these read as the standard Kotlin null-check and equality calls, matching the rest of the codebase, without changing behaviour.

Right now TimeKey.equals and FirstLetterKey.equals compare their field through r9.j_2.a. The FirstLetterKey constructor guards its argument with r9.j_2.e, which takes the parameter name first and the value second. The same pair is being swapped for Intrinsics.areEqual and Intrinsics.checkNotNullParameter across other classes, such as the nav graph and the track row. Leaving SortKey on the unclear names would keep the code mixed. I use the fully qualified kotlin.jvm.internal.Intrinsics at each call, which is how the other classes are being edited, instead of adding an import.

The main trap is argument order. checkNotNullParameter takes the value first and the name "letter" second, the reverse of the current call. Getting it wrong would pass a string constant as the value and never catch a null. areEqual is probably a drop-in for the current null-tolerant comparison, but I should confirm it treats a null time the same way. A test should pin down that equal and unequal keys compare as before, including a null time, and that constructing FirstLetterKey with a null letter throws and names "letter".